The activities that build request parameter maps give the same map different names: stringObjectMap in some places, jsonObject in others. jsonObject is misleading because the value is a plain HashMap, not JSON. The map in MyOrderActivity's loadOrders should get one clear, consistent name that matches the other screens, so the code reads the same everywhere.

In loadOrders, MyOrderActivity builds a HashMap of loginId, page, rows (fixed at 5) and key. It then passes the map to OrderPresenter.loadOrders together with isWithLoading. The local is called stringObjectMap, which only repeats its type. Sibling screens build similar request maps: MyCustomerActivity, MineCommissionActivity, ExtractDetailActivity and HistoryOrderActivity. Some of them call the map stringObjectMap and others call it jsonObject, and jsonObject is simply wrong. I'm renaming every one of these locals to params, which says what the map is for.

The rename is purely local. It doesn't change the keys, the values, the page size or the presenter call, so request behavior stays identical. That also means no new test is needed. The existing paths only need to compile and load pages as before, with the same keys and values reaching the presenter. I'm not extracting a shared helper for building the map, because that would go beyond the naming inconsistency.